The database accessors have misleading names. The DAO used everywhere for playlist data is called FavoritesDao and is exposed as favoritesDao(), and the group DAO is exposed as relationDao(). Readers are pointed at the wrong concepts. I want names that match what each DAO actually serves, so the wiring is easier to follow.

OpenTvDatabase currently exposes three abstract accessors: channelDao() returning OpenTvDao, relationDao() returning GroupDao, and favoritesDao() returning FavoritesDao. The names don't line up with how they are used. Consumers such as RoomPlaylistRepository, RoomExistsPlaylistRepository, StartupChannelStrategy and DaoPlaylistSource all take a FavoritesDao but already name the parameter playlistDao. PlaylistDaoFactory's doc comment says it returns relationDao(), yet it is typed as GroupDao. The fix is a straight rename: FavoritesDao becomes PlaylistDao, favoritesDao() becomes playlistDao(), and relationDao() becomes groupDao(). Behaviour stays the same.

The generated OpenTvDatabase_Impl has to follow. That means renaming its volatile fields and the double-checked accessors, while still building GroupDaoImpl and GroupChannelDaoImpl. The Koin DatabaseModule bean class and its comments must change too, along with the factories and every consumer import. Other references probably remain and still need a look. The build compiling cleanly is the real check. A test could confirm that Koin resolves PlaylistDao and GroupDao from the database.